The slideWithKeyboard modifier shifts content by the wrong amount when the keyboard opens. On high-density screens the content overshoots far beyond the intended fraction of the keyboard height. The offset should equal the given factor times the keyboard's real height at any screen density.

Right now slideWithKeyboard reads the bottom ime inset through WindowInsets.ime.getBottom, which returns pixels. It multiplies that by factor and then calls .dp on the result. That treats a pixel count as a dp value. With an 800 px inset and a factor of 0.2, the target becomes 160.dp, which is 160 px scaled up again by the density. So the slide grows with screen density instead of tracking the keyboard. The fix is to capture LocalDensity.current once and use it both for getBottom and for converting the scaled pixel value with toDp inside with(density).

I keep coerceAtLeast(0.dp), the animateDpAsState label, and the negative offset that moves content up. When the keyboard is hidden the inset is 0, so the target stays 0.dp. I also correct the example comment so it says pixels. A test should check that, at a density above 1, a known inset times the factor gives a target equal to that pixel value converted to dp, not the raw number read as dp.